Code across the app reaches the logged-in user's session through a mix of accessors on UserSession: require(), get(), current(), session(), instance, and Companion.getInstance(). Some files likely no longer compile against the current session class, and the inconsistency makes the code harder to read and change. I want every caller, including the order tag layout that decides whether to show the elapsed-time label, to use UserSession.getInstance() together with its workerInfo property. The visible behaviour must stay the same: the elapsed-time label should appear under exactly the same conditions as it does today.

In this layout class, three binding paths (order list beans, list beans and items) handle tvTimeConsuming in the same way. When expressStatus is RECEIVED or CANCELED the label is hidden. When appointmentType is 2 and timePay is non-empty and greater than zero, the code checks that UserSession.require().workerInfo is non-null and that appTimeConsumingDisplayStatus equals 3. In that case it shows "发出耗时：" followed by DateUtil.formatElapsedSinceNow. Any other case takes the hide branch. The only reason to touch this code is require(): the project is converging on UserSession.getInstance(), and other call sites are being moved off get(), current(), session(), instance and Companion at the same time.

I am swapping the accessor in place, not caching workerInfo in a local val. A local val would be neater, but it would change the shape of three nearly identical blocks, and this pass is only about which accessor is used. The explanatory comment in the first block names the accessor and says it is evaluated twice, so I update it to say getInstance(). After the swap that statement is still true. One thing to check: if require() threw when no session existed and getInstance() does not, a missing session now falls through to the null-workerInfo branch and hides the label. The comment already treats a missing workerInfo as "hide", so this probably matches what is intended.

Every remaining caller of the old accessors needs the same treatment, including Java callers. One Java call site is being written as UserSession.INSTANCE.getInstance(), which suggests an object declaration rather than a companion, so that needs confirming across the other files. A test should pin down the visibility rules: with status 3 and a positive timePay the label is visible with the prefix; with any other status, a null workerInfo, an empty or zero timePay, or a RECEIVED or CANCELED status it is hidden.